Several order and checkout dialogs get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. This probably fails to resolve against the Fragment API the project uses, which breaks the build or setup of these screens. Every affected dialog should get its host activity the normal way. It should still open, show its error toasts and style its map as before.

In `CurrentOrders`, `onCreateView` casts `getLifecycleActivity()` to `MainActivity`, stores it in `activity`, and builds `CheckConnectInternet` from it. The refresh failure callback and `errorResponse()` also pass `getLifecycleActivity()` to `Toast.makeText`. That accessor is not the usual `Fragment` method for the host, so I'll switch each call to `getActivity()`. `getActivity()` returns the attached activity, or null once the fragment is detached. The same substitution is needed in `OrderHistoryDetailDialog`, `ChangePasswordDialog`, `NewCheckOutDialog`, `AddItemDialog` and the other dialogs that use the old call.

I considered `requireActivity()`. In the async callbacks that would throw when the dialog is already gone. Reusing the cached `activity` field would also work, but it changes behaviour beyond a straight swap. I'm keeping the change mechanical.

There is still an edge case: a late response after dismissal. `getResources()` in `errorResponse()` can still fail when the fragment is detached, and this change leaves that path alone. To check the change, I'll confirm the module builds, that each dialog opens with a non-null `MainActivity`, and that a failed order request shows the "Reponse Error" or `response_error` toast.